In the web-screen tests, the back button on the protocol screen is pressed with a raw performClick. The other screen tests press buttons through the shared test-server click helper. This test should press it the same way, so behaviour that runs only through that path is exercised and the suites stay consistent.

Right now WebScreensTest opens ProtocolActivity with the "switch" extra set to 7. It calls performClick directly on the toolbar_iv_back view and then asserts that the activity is finishing. The new BaseInfoActivityTest statically imports click from TestServer and presses every view through it. So TestServer.click is becoming the shared way for these Robolectric tests to press a view. It probably drains the main looper or waits for server work after the click, but I should check what it really does. A bare performClick skips whatever the helper adds. The test then follows a different path from the others and could miss work that is queued after the click.

The smallest change is to import TestServer and send this one click through TestServer.click. The isFinishing assertion stays as it is. I am not rewriting the whole file for this. The other performClick calls earlier in WebScreensTest still need a look to decide whether they should move to the helper too. The test should still show that pressing back on the protocol screen finishes the activity.